Column layouts in this composable, and in several other screens, build their measure policy through a project-local helper, `layouts.ColumnArrangement`, not through Compose Foundation's own column measure-policy API. Column measurement should come from the standard Compose library, so the screens follow upstream behaviour and lose the dependency on this local helper.

Today `AlignedColumnContent` pads a full-width modifier horizontally. It then opens the usual replaceable groups and gets its `MeasurePolicy` from `ColumnArrangement.columnMeasurePolicy(top, start, composer)`. That is a three-argument local wrapper, and it duplicates what `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` already provides. The Foundation version also takes a trailing `$changed` int, the composer's change-tracking bitmask. I pass 0 to it, as other call sites do, and keep the same Top arrangement and Start alignment. The surrounding group keys (-483455358, -1323940314) stay as they are.

I could patch the local helper and keep it, but it only wraps the library. Calling `ColumnKt` directly is simpler, and the related screens (`CiCoSegmentScreenKt`, `FavoritesKt`) are moving the same way. The import in this file changes as well. A test should check that the column still lays children out top-aligned and start-aligned, with the same 16-unit horizontal padding.